The TaskStep serializer calls kotlinx.serialization helpers directly, including one from the library's `internal` package, to get nullable serializers and the empty type-parameter array. Internal APIs can change or disappear between library versions, so we want TaskStep to stop using them. Behaviour must stay the same: summary and error remain nullable, and there are still no type parameters.

Today `childSerializers` in TaskStep fills a result array. Index 3 reuses a lazily created serializer. Indexes 4 and 5, for summary and error, wrap the shared `StringSerializer` with `BuiltinSerializersKt.getNullable`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal`. The problem is this coupling to library internals. I'll route both calls through project-owned helpers: `NullableSerializers.nullable` and `SerializerArrays.EMPTY`. Then any library change has to be absorbed in one place only. Returning `new KSerializer[0]` inline would also remove the internal reference. I prefer one shared constant because it avoids an allocation on every call and keeps all serializers using the same source. The caveat is that nobody may write into that shared array.

The wrapper has to behave exactly like `getNullable`. Descriptors at indexes 4 and 5 must still report nullable, and null values must encode and decode as before. The same swap is needed in the sibling serializers, such as SettingsCapabilityText, SendMessageResponse, TaskTrace and SettingsCapabilities, and their imports need cleaning up. TaskTemplateDto appears to use `NullableSerializers.getNullable` and `SerializerArrays.EMPTY_SERIALIZER_ARRAY`, which differ from `nullable` and `EMPTY` elsewhere. I still need to check that those names actually exist. A test should check that `childSerializers()[4]` and `[5]` have nullable descriptors and that `typeParametersSerializers()` is empty. It should also round-trip a TaskStep with null summary and error.